The data-access code for the deleted-diary table, like the rest of the database layer, calls its persistence library through opaque short names. Examples are a database type called c0_2, methods b(), c(), o() and k(), a statement type f_2 with q(), and a cursor helper n1.c_2.a. Nobody reading DeletedDiaryDaoImpl can tell what each call does, and the comments have to explain them. This makes the transaction and statement handling hard to review or change safely. The DAO should use the library's real, readable API names and behave exactly as it does now.

DeletedDiaryDaoImpl keeps a database handle of type c0_2, an insertion adapter and a prepared delete-all statement adapter. The insert path casts the incoming array to DeletedRecord[]. It then calls b() on the database, then c(), runs g() on the insertion adapter, calls o(), and calls k() in a finally block. deleteAll follows the same pattern. It calls a() on the statement adapter to get an f_2, runs q() on it, and hands it back through d() after k(). getAll builds an e0_2 with C(sql, 0), queries through n(), and looks up column indices with n1.c_2.a.

The shape is the usual Room-generated DAO. The methods map onto RoomDatabase as assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query. Statements are SupportSQLiteStatement with executeUpdateDelete. Adapters use acquire and release, insertion uses insertAndReturnIdsArray, and the query object is RoomSQLiteQuery.acquire. The column lookup is CursorUtil.getColumnIndexOrThrow. The real problem is readability. Behaviour is fine, but the meaning lives only in comments like "o() is reached only when every row was written".

I could keep the short names and add more comments, or wrap them in local helpers. Either way the underlying calls stay opaque, and a second vocabulary appears on top of the library's own. Renaming onto the real androidx.room and androidx.sqlite types means anyone who knows Room can read the DAO directly. This only works if the whole layer moves together. DeletedDiaryInsertAdapter has to extend EntityInsertionAdapter and override createQuery and bind. ItemDaoImpl, its adapters and DataBaseManager_Impl also have to switch types, because they share the same database handle. The delete-all adapter probably needs the same treatment, and I still need to check that every caller constructing these DAOs passes a RoomDatabase.

Ordering has to stay exactly as it is. In the insert path, setTransactionSuccessful runs only after insertAndReturnIdsArray returns, and endTransaction always runs in the finally block. In deleteAll, the statement is acquired before the transaction begins and released after endTransaction, even if the delete throws. The DeletedRecord[] cast still fails with ClassCastException for a plain Object[]. getAll still returns an empty list, never null, for an empty table. The existing comments mention o() and k() by their old names, so they will read oddly afterwards. I would like to reword them, but the minimum is to keep them accurate to the new calls.

Tests should pin down behaviour, not names. An insert should return one id per record. A record with id 0 should get a generated id, because of the nullif in the insert SQL. deleteAll should leave getAll empty. A failure during insert should roll back, leaving the table unchanged. A test could also check that passing an Object[] to the insert still throws ClassCastException, so the cast's contract is explicit.